The account helper still writes the logged-in user's data through the old Poco2-prefixed setting setters (SetPocoNick, SetPoco2HeadUrl, SetPoco2Token and so on), and it still navigates through the legacy static framework helper. The rest of the account code is moving to the current settings setters and to the activity-based navigation provider, so this file is out of step with it. It should store the same user info and tokens and keep the same logout navigation, using the current API, so that account code follows one convention.

Today the helper does three things. When user info arrives, it copies the nickname, icon, sex and mobile number into SettingInfo. It turns the numeric fields (zone number, birthday parts, location id, free credit, last login time, registration time) into strings with ""+ and then saves through SettingInfoMgr. When a refreshed token arrives, it stores the user id, access token, refresh token and expire time. On the logout path it calls ClearPoco2. If the top page is HomePageMain it refreshes that page. Otherwise it opens HomePageSite as a new link, with key_show_type set to 1.

The need comes from the surrounding code rather than from a fault in the logic. The setter names carry a "Poco2" prefix, and several of them do not match the fields they hold: Credit stores free credit, HeadUrl stores the user icon, and ExpiresIn stores the expire time. I want the calls named after the bean getters they copy, except setPhone (getMobile) and setAreaCode (getZoneNum): setNickname, setUserIcon, setSex, setPhone, setAreaCode, setBirthdayYear/Month/Day, setLocationId, setFreeCredit, setLastLoginTime, setRegTime, setUserId, setAccessToken, setRefreshToken, setExpireTime. Before I rely on them, I need to confirm that each new setter writes to the same storage entry as the old one. If any mapping is off, stored user data stops matching what was saved before. ClearPoco2 keeps its name, so it should still clear everything these setters write. That is worth checking too.

For navigation there is an alternative. MyFramework is kept as a thin layer whose SITE_Open(..., true, ...) forwards to ActivityProvider.openSite(context, true, ...) and whose GetTopPage forwards to ActivityProvider.getTopPage. Leaving the old calls in place would behave the same. Calling ActivityProvider directly removes the indirection, though, and it matches what the account callback listener now does. Since the layer only forwards, the new-link open with the same params and anim value 0 stays the same.

Some details must not move. The numeric fields keep their string form. The expire time is passed through untouched, because isLoginValid reads it back as seconds. The order stays as it is: write all fields, then a single Save. The public method names must not change either, because AccountCallbackListener now calls AccountConstant.saveGetUserInfo, saveRefreshUserInfo, getLoginUserInfo and refreshLoginUserToken directly. Any other callers of the old setter names in the project probably need the same update, and if SettingInfo drops the old names they will fail to build.

A test should save a populated user-info bean and a token bean, then read the values back through SettingInfo. Every field should round-trip, and the numeric ones should come back as their string forms. A second test should drive the logout path twice. With HomePageMain on top, refreshHomeView should run and nothing should open. With any other page on top, HomePageSite should open as a new link carrying key_show_type 1.